The SharePoint client code has bare magic numbers: HTTP status codes like 200 and 300, the 60000 ms timeout, and the tag's 0 return value. Replace them with named, shared values so their meaning is clear and a change needs to be made in only one place.

In SharePointNTLMClient the success check compares statusCode against a literal 200. The comment above it says only 200 counts as success and any other status, even another 2xx, is reported as a fault. That strict meaning must stay. I only swap the literal for the shared HTTP_STATUS_OK constant in SharePointCxfConstants and add the import. I don't widen the check to a 2xx range like SharePointDirectSoapClient uses, because that would change which responses are faults here.

The same sweep covers the direct SOAP client's 200/300 bounds and 60000 timeouts, the 60000 timeout in SharePointCxfServiceInfo, and SKIP_BODY in SharepointTag. I still need to check that the constants class defines HTTP_STATUS_OK as 200. No behavior should change. A test should pin that a 200 response still succeeds, and that a 201 or 204 still logs the "NTLM SOAP Error" path.